Several parts of the app still point at the old name of the shared cache class and at the old name of the reverse-geocoding helper. Both were renamed in a wider cleanup, so these callers no longer build. They need to follow the new names without changing behaviour.

In this callback, the parking view imports AppCache from app.main and resolves the address through UtilsKt.reverseGeocode. The call passes the parking's latitude and longitude and an AddressCopyListener bound to the target, the text view and the response. The cache class is moving to the app package, and the geocoding helper is being renamed lookupAddress. Other callers, such as the transport sheet, its fragment and the trips adapter, are switching to the same new names. This file has to follow, or it breaks the build. The fix is purely mechanical. I change the import and the function name, and I keep the arguments and the listener exactly as they are, because nothing about the lookup's contract is meant to change.

I am not touching the title concatenation, which appends the number to park_label with no separator. The rest of onChanged-style handling also stays as it is. A test only needs to confirm that the module compiles. Beyond that, a parking response should still fill the address text view through AddressCopyListener. I should also grep for any remaining reverseGeocode or app.main.AppCache references elsewhere in the project.